A few playback and history problems need fixing and locking down with tests. When the user plays several stations in a row, the app seems to receive each player event (play, pause, buffering, error) once for every station played so far, instead of once. Looking up one station in the recently played history by exact name returns a result that cannot be read. On the player screen, the play/pause button changes its icon but not its colour, so the paused and playing states are hard to tell apart. The saved image URL of the last station should also be confirmed to still load.

Today the player screen's state update only sets the toolbar title ("Now playing" or "Paused") and swaps the icon between the pause and play drawables. I want the button's background to follow the state as well: orange while playing and the primary colour while paused. On the history side, `RecentlyPlayedDB.getExcluded` opens the writable database in a try-with-resources block and returns the query's cursor from inside it. That closes the database before any caller reads the cursor, so the cursor is unusable. `getRecentlyPlayedCount` also leaves its cursor open.

For `getExcluded`, I could copy the rows into an in-memory cursor. It is simpler to stop closing the database and leave it to the helper, which probably caches it anyway, and have the caller close the cursor. `getRecentlyPlayedCount` should close its own cursor. While in that class, `recentlyPlayedExists` stops its whole scan on the first row that throws, for example a row with a null name. It should skip that row and go on, and its comment needs to say so.

The duplicate events are the part I understand least. The symptom points to a player listener that is added each time a new station starts and never removed, so events reach `PlayerStatusNotifier` several times. Where that registration happens in the service still needs a look before I change it. Whatever the fix, the test has to show the effect. After two stations have played, it installs its own listener on the `PlayerStatusNotifier` singleton, taps the first row again, and waits until a play event arrives. It then runs the looper a little longer and asserts that exactly one play event came. Waiting first and counting afterwards matters: a check right after the first event would miss late duplicates. Installing the listener replaces the app's own listener for the rest of that test, which is acceptable there.

In the same test, the history count should still be two after the replay. A lookup of "Smooth Jazz Lounge" through `getExcluded` should return exactly one readable row, and the test must close that cursor. Separately, the test that saves the last station should check that `StationAdapter.getBitmapFromURL` loads a bitmap from the stored `last_station_image_url`, not only from the base64 copy.

For the button colour, `MaterialButton.setBackgroundColor` does not install a plain colour drawable. It tints the button's shape drawable, so reading `getBackground` gives nothing useful to compare. I'll add a small helper that reaches the `materialButtonHelper` field through Robolectric's `ReflectionHelpers`, asks it for the shape drawable, and reads the default colour of its tint list. The notification test pauses playback from the notification action and waits for the "Paused" title. It should then assert that the button shows the primary colour before clicking it to resume. Other test files are being extended with checks on open databases and on activity lifecycle behaviour, and those belong alongside this work.